When a user picks 背景 自定义 with their own picture and then the 背景特效 抖动 on a clip that has no sound, the exported background hardly pulses, if at all. On a silent clip the shake should still pulse over time, so the effect is clearly visible in the export, just as 缩放 and 左右移动 are. The background effect test should also cover 抖动 on a silent clip. For every effect it should confirm both that each frame matches the effect and that the picture really moves, so a frozen effect can no longer pass.

The test `backgroundEffectsResizeAndMoveTheOwnPictureFrameByFrame` exports 缩放 and 左右移动 over a user picture whose top left corner is red. For each frame it runs the effect's class on a layer and checks that the red corner in the exported bar falls within 4 px of where the class puts it. That check alone would pass for an effect that never moves, because a static layer matches a static export. The clip also carries a 440 Hz sine track, so a shake driven by sound would never be tried without audio.

`LayerShakeAnimation` drives its pulse from `cycle`, set to 5e-6f. The test calls `run` with times in steps of 40000, 40 ms per frame. With that cycle the time-based pulse probably advances far too slowly to show within a short clip, so a silent clip looks nearly still. I plan to change `cycle` to 5e-3f, a factor of a thousand. That suggests the value was scaled for the wrong time unit. I still need to confirm how `run` turns the time into a phase, so that 5e-3f gives a sensible rate and not aliasing at 15 fps. I am fixing the constant rather than the time units passed in, because the other effects already line up with the same times.

For the test, I drop the audio source from `Editors.media` so the clip is silent, and I add 抖动 between the two existing effects. After the per-frame position checks, I record the corner at frame 2 (80 ms). By then each effect has begun. For later frames I track the largest Manhattan distance of the corner's right and bottom edges from that frame-2 position. After the loop I require more than 10 px. That is well above the 4 px chroma tolerance, so edge noise cannot fake movement.

Frames 0 and 1 are left out of the movement measure because an effect may not have started yet. The per-frame position assertions still apply to them. The movement check covers all three effects, so a 缩放 or 左右移动 that stops animating also fails now. The failure message names the effect and the distance measured.